The check-in detail screen's loading-state observer has fallen out of step with the fragment, its view model and its view binding, and it no longer builds. It still uses members that have been renamed or moved, and it calls fragment helpers as instance methods that now live on the fragment's companion object. Bring the observer in line with the current APIs. Behaviour must stay the same: the join toast, the calendar row refresh, the reward dialog once the target day is reached, and the recheck prompts for first join, full badge, in-between counts, network error and failure.

The observer handles a CheckInEvent. It first clears any non-null event so a re-observe does not replay a toast or dialog; that null comes back through the same method and lands in the empty else branch. Joined shows a toast and refreshes the matching calendar row. indexOf returns -1 when the current state is not in the adapter's list, and then no row is refreshed. Once the check-in count reaches the target day, it shows PeriodAmountDialog, unless the child fragment manager has already saved state. The other events show recheck prompts with their own wording.

It breaks because much of what it reaches into has moved. The fragment's helpers, showRecheckPrompt and requireBinding, are now functions on the companion object that take the fragment as the first argument. showRecheckPrompt's parameters are now named title, subtitle and btnText, so my named-argument calls can stay as they are once I pass the fragment first. updateStatus has to be called the same way. I still need to check that it is really declared on the companion with that shape. The binding's calendar view is now rvCalendar. The state LiveData is statusLiveData, matching how the UI observer writes it. The count, target and amount now come from static getters on BaseCheckInViewModel: getContinuousDays, getTargetDay and getOrderPrice. I need imports for BaseCheckInViewModel and for com.talrovan.input.R.

Clearing the event is the subtle part. The fragment now observes viewModel.loadingLiveData, and the writable field appears to be loadingState. I am writing null to loadingState on the assumption that it backs loadingLiveData. If it does not, the guard against replay quietly stops working and a toast or dialog could show again on re-observe. So that pairing needs a look in the view model before I trust it.

For the dialog arguments, the second one switches from payChannel to getOrderPrice. The UI observer now uses getAccountName for the pay-channel tip, so channel name and order price have clearly been split. I should confirm that PeriodAmountDialog's second parameter really expects the amount. The dismiss action becomes EmptyActionLambda.alternateEmptyAction in place of CheckInPromptAction.INSTANCE. Its name is unclear, so I will confirm that it is a no-op like the old one. The refundWorkingDays fallback of "1-5" and the "CheckInFinishedPromptDialog" tag stay the same. I am choosing direct calls to the companion functions over adding instance forwarders on the fragment. The fragment has already moved these helpers to the companion, and forwarders would just duplicate them.

Edge cases stay as they are. A null result skips the clearing and falls through to else. If the status value is null, or the adapter is not a CalendarDayAdapter, the refresh is skipped. Reaching the target is still a >= comparison, now between getContinuousDays and getTargetDay. When state is already saved, the reward dialog is skipped rather than crashing in the transaction commit, and showRecheckPrompt has its own isStateSaved guard.

Tests should cover these. Any non-null event is cleared through the field the fragment actually observes. Joined refreshes only the matching row, and nothing when the index is -1. The reward dialog appears when continuous days equal or exceed the target, and not when state is saved. Counts of 0, maxCount and values in between give the first-join, badge and cheering prompts. NetworkError and Failed each show their own title and button text.